The main screen's activity can crash, or end up with a broken UI, when its text description is requested before the screen has been created. Logging and debugging tools may ask for that description that early. It should work at any point in the activity's life. Before the view exists it should report that there is none, and asking must not build the view early. The activity also has to keep compiling and behaving the same against the renamed members of the app container, the log collector switch and the appearance restart flag.

Today the activity holds its `MainView` in a `by lazy` property, and `toString` interpolates `ui` directly. Reading `ui` runs the initializer, which constructs `MainView(this)`. That constructor runs many `activity.findViewById` calls for the pager, the document views and the button bar, and it builds `PlayerControls`, adapters and `Menus`. If this happens before `onCreate` has set the content view, those lookups probably return null. The constructor then likely throws. Even if it does not throw, the lazy value caches a `MainView` bound to nothing, and the rest of the activity's life uses that broken instance.

The trigger is anything that stringifies the activity early. That is probably logging that includes `this`, the framework or a debugger. A description method should never change state, and here it does: it forces construction of the whole UI.

I want `toString` to tell whether the view has been built without touching it. So I will keep the `Lazy` object in its own private property, delegate `ui` to it so every existing use stays the same, and have `toString` print the view only when `isInitialized()` is true, otherwise null. I considered switching to a `lateinit var` assigned in `onCreate`. That would change the construction point and every access pattern, for no gain. Wrapping the interpolation in a try/catch would hide other errors and still leave a bad instance cached. Dropping `ui` from `toString` entirely would throw away useful information once the screen exists. A short comment on `toString` will explain the guard.

The activity also has to follow renamed members elsewhere. The library reference now comes from `AppContainer.model`, which `MainView` also uses. The storage reference comes from `AppContainer.utils`, and I still need to check that this object offers the `clearCache()` that `onLowMemory` and `onTrimMemory` call. The log guard becomes `LogCollector.enabled`. The appearance flag that makes `onResume` finish and reopen the screen becomes `isPaletteApplied`. It is still read, then cleared after `PlayerIntents.openMain`, so the existing comment about the reopened screen taking the normal branch stays true. No behaviour should change from these renames.

A test should pin several things. Calling `toString` on an activity that has not reached `onCreate` must return normally, contain `ui=null`, and leave the lazy view uninitialized. After `onCreate` and the first real use of `ui`, `toString` must include the view's own text. An early `toString` call must not stop the view from being built correctly later. On the resume path, `isPaletteApplied` set to true should finish the activity, reopen the main screen and reset the flag to false. With the flag false, `onResume` should take the normal branch that starts playback.